GetWebcamsTask opens a network stream to fetch webcam JSON but never closes it, whether parsing succeeds or fails. Repeated fetches can leak connections and file descriptors. The stream should always be released once the task is finished with it, including after an IOException.

In doInBackground, when the task isn't cancelled, I get an InputStream from NetworkUtil.getInputStreamForUrl and wrap it in an InputStreamReader and a JsonReader to parse the webcam list. The stream is declared inside the try block, and nothing ever closes it. An IOException is caught and logged, but the stream is still left open, so each call can leak the underlying connection. To close it on every path, I move the declaration above the try as null and close it in a finally block. I'd consider try-with-resources, but it probably depends on the project's minimum Android API level, and the explicit finally also handles the null case cleanly.

The null check matters because getInputStreamForUrl may throw before it assigns anything. close() can itself throw IOException, so I catch that and only print it. That way a failed close doesn't skip the listener callback that runs after the try. I close the raw stream rather than the JsonReader because the readers only wrap it. A test should confirm the stream is closed after both a successful parse and a parse that throws.